Each of our Robolectric tests keeps its own loop for waiting on network replies and posted work. Their time budgets differ, they treat the looper clock differently, and some never fail when time runs out. The web screen test's wait should follow the same shared behaviour as the others, and a timeout should be reported clearly.

Today `awaitScript` in the web screen test polls up to 250 times. Each pass sleeps 20 ms and calls plain `idle()` on the main looper, which runs only work that is already due and never moves the looper clock forward. When the budget runs out it still returns `lastScript()`, so a missing reply shows up later as a confusing assertion about the wrong script. Other tests do the same thing with their own loops: some use `idleFor`, some assert at the end and some don't. `Device.waitFor` already exists and the short-drama test relies on it, so I route this wait through it rather than tuning yet another local loop.

The other tests are being moved onto the same helper and drop their own `assertTrue`, so `waitFor` probably fails by itself on timeout now. I need to confirm that. `awaitScript` keeps its signature and keeps returning `lastScript()`. I also need to check whether `shadowOf` and `Looper` are still used elsewhere in this file before removing their imports. A test should show that a page reply with the expected prefix still arrives and is returned.